Many network callbacks across the app, including the complaint upload, build a Gson instance and serialize the response, then throw the result away. This adds allocation and work on every response for nothing and clutters the code. The response handlers should only do what they visibly need to.

In UploadComplaint's onNext for ComplainResponse, the code creates a new Gson and calls toJson on the response but never keeps or logs the string. After that it builds the "Complaint Added" notification from getMessage() and refreshes the dashboard. The serialization has no observable effect. It probably survives from debugging. The same two-line pattern appears in many other onNext handlers, so I am cleaning it up everywhere together. Where a handler compares status against the literal "200", I am switching it to VariableBag.SUCCESS_CODE for consistency. That is not needed in this file.

I am deleting the call rather than turning it into a log statement, because nothing reads its output. The Gson import then becomes unused and goes too. I still need to check whether anything else in the file uses Gson. The only behaviour to keep is the notification content and the refresh. A test should confirm that a successful response still sets the title and the server message.